The medication-based habit suggestions still upper-case strings with the deprecated toUpperCase(), which draws deprecation warnings under current Kotlin. The aim is to move off the deprecated call. Matching against the diabetes-related medication list must stay case-insensitive, so blood glucose suggestions behave exactly as before.

Right now SuggestionManager reads the raw resource meds_related_to_diabetes_general as a List and casts each entry to String. It upper-cases each entry with toUpperCase(). It then filters user.availableMeds by checking whether that list contains each med's name, also upper-cased with toUpperCase(). If any med matches, it adds HabitType.BloodGlucose and records it with withRecommendedHabit. The comment says the check is case-insensitive only because both sides are upper-cased, so the two conversions have to stay in step.

The direct replacement is uppercase(). It uses the invariant locale, while toUpperCase() used the default one. That may even be better for matching, since a locale such as Turkish would otherwise change how "i" is upper-cased. I'll change both call sites together so the two sides never use different rules. A test should check that a med named in mixed or lower case still produces a BloodGlucose suggestion, and that an unrelated med does not.